The editor tests leave three behaviours unchecked. Touching an image marked as not scratchable should leave the photo intact. An eraser view built from just a context, with no photo loaded yet, should still be able to draw without throwing. Scaling a very tall picture to its actual aspect ratio should keep its proportions; today only a wide picture is tried. Each case needs a regression test so a break shows up.

The existing editor tests open a photo with editPhoto(), drive the image view with touch() and read pixels back through draw() and sharp(). Nothing sets the eraser view to non-scratchable and then checks that a touch leaves the pixel under it sharp. The scaling test only feeds scaleToActualAspectRatio a bitmap of width/2 by width/4 and expects width by width/2. So a portrait image, where height is the larger side, is never checked. A view created directly with new MyEreser(context) is never drawn either, though that is the state right after inflation, before any bitmap is set.

I add one test that casts R.id.imageView1 to MyEreser. It calls setScratchable(false), presses at the centre with ACTION_DOWN and asserts the centre pixel is still sharp. In the same test it builds a bare MyEreser on the editor and draws it onto a small 50 by 50 ARGB_8888 canvas. The only thing checked there is that drawing does not throw. I still need to confirm that imageView1 really is a MyEreser in the layout, or the cast will fail for the wrong reason. That needs imports for Canvas and MyEreser.

For scaling, I extend the existing test rather than adding a new one. A width/2 by width*4 bitmap has a height-to-width ratio of 8. I assert that the result keeps that ratio within 0.5 and do not pin exact pixel sizes, since integer rounding when scaling to the screen can shift either side slightly. The point is that the tall shape is not squashed or stretched.